Several policy-matching and aspect classes cast values to types they already have, such as the result of `nebulaToolkitService.copyObjectByWhiteList` and the SpEL evaluation context. The casts add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In `PolicyExecuteContext`, each matched `SalePolicyVo` is copied with `copyObjectByWhiteList`, passing `SalePolicyVo.class`, the collection classes and the "policyType" whitelist. The result is cast to `SalePolicyVo` and then set back on the `PolicyConMatched`. `RebatePolicyExecuteContext` does the same with a `RebatePolicyVo` cast, but passes no whitelist and puts the copy back into its map. `PreferentialAspect` casts its context to `EvaluationContext` before `setVariable` and `getValue`. The method probably returns the type of its class argument, and the context is probably already declared as a `StandardEvaluationContext`. If so, every one of these casts is redundant. I need to check both before dropping them, or the code will not compile.

This is a cleanup only. I keep the arguments, the whitelist and the `@SuppressWarnings("unchecked")` on the declaration as they are, because the raw collection classes may still need it. In the aspect, the `EvaluationContext` import goes away once nothing uses it. Existing tests should pass unchanged. Any test should confirm that the copied policy still carries `policyType`, and that `customerCode` still resolves from a SpEL variable.